The course download view fetches course stage zip packages through the download manager's method named for downloading an APK. The name misleads readers and ties course downloads to the app-update path. Course resource downloads should go through a course-stage download entry point, so the intent is clear and the two flows can change separately.

Right now the course download view calls DownloadManager.getInstance().downloadApk with the cocos listener in three places. The first is the initial download start after resetting the progress bar. The second is the retry when an existing package fails to unzip. The third is inside the listener itself, after it deletes the stage zip under AppConfig.hetaoFilesDir + "stage/" + courseId + ".zip" and sets downloadEvent back to DOWNLOADING_COURSE__EVENT. The files being fetched are course stage archives, not an APK, so the method name says the wrong thing. It probably also means app-update code and course code share one method that neither side can safely change.

I'm replacing all three calls with a course-stage method on DownloadManager that takes the same listener. The DownloadManager side has to change too: it needs the new method, and I still need to check whether downloadApk has other callers before renaming or splitting it. The retry inside the listener passes this, which is fine as long as the new method keeps the same listener type. A test should confirm that starting a download, the unzip-failure retry and the in-listener retry all reach the course-stage path with the same listener.